When a presenter picks a main image for a cart good from the goods-up dialog in the watch room, the picked image never reaches that dialog. Instead it goes to the auction put-up dialog. As a result the cart form cannot get its main picture. The picked image should land in whichever dialog asked for it.

Right now onActivityResult in LHScrollWatchRoomActivity handles request codes 110 and 111 the same way. It reads the Matisse paths and always hands them to currentWatchRoom's liveAnchorPutUpAuctionDialog. The cart good-up dialog also starts its main-image pick with code 110. So its result goes to the auction dialog, which is probably not even open. The fix is to route by who is showing. If the code is 110 and the room's goodUpDialog is showing, the paths go to goodUpDialog.onSelectPicResult. Every other case keeps the existing route to the auction dialog.

I'd rather not give the cart form a new request code. That would mean changing the dialog's picker call and checking for clashes with the codes already forwarded, namely 112, 201 and 202. A null room is still handled by the safe calls. Code 111 is left unchanged.

The test should open the dialog through the room's showGoodUpDialog. It should then call selectedGoodsPic(110) and feed a Matisse result back through the activity. After that, it should check that the dialog's goodsPicRv adapter gets the image.